The brand picker screen (SelectBrandsActivity) is out of step with the rest of onboarding. It still expects its own brand list adapter, a separate brand view model and brand-only list items. The onboarding brands view model and its screen state are what the project now provides, and that state carries header, brand and footer rows. The search button should still open the search screen for a result. The picker needs to run on the shared onboarding state so that users can load, pick, search and save brands, with the list showing every row correctly.

Today SelectBrandsActivity keeps a `brandAdapter` field typed as `BrandAdapter`. `getViewModel()` casts the lazy value to `BrandViewModel`. `updateBrands` takes a `List<? extends BrandItem>`. The search tap calls `NetflixSearchActivity.Companion.newIntent(activity)` and starts it for a result with request code 0. The span size lookup and the item decoration both read the adapter, and so does every branch of `updateBrands`: first attach, replace, append and footer update. The state the screen should follow now comes from the onboarding brands view model, `OnboardingBrandsViewModel`. Its rows are `common.ListItem` values, not brand items only. So the activity's types no longer line up with the view model it is meant to observe.

I want to keep the activity's shape and swap only the types it depends on. The onboarding view model already exposes picker-facing calls: `loadBrands`, `toggleBrand`, `selectBrand` and `clearSelection`. The last one sends the favourites, and the state then reports that the picker should finish. So `getViewModel()` becomes a cast to `OnboardingBrandsViewModel`, and the existing `clearSelection()` call site stays as it is. I am not writing a second, picker-only view model, because that would duplicate the load, save and retry handling that the onboarding one already owns. For the list I use a dedicated `SelectBrandsAdapter`. Its `setItems` replaces the rows wholesale, and its `addItems` diffs the rows, matching brand rows by brand id and other rows by class. That fits the existing `isReplace` split in `updateBrands` without touching the control flow. `updateBrands` then takes `List<? extends common.ListItem>`, because header and footer rows now travel in the same list.

The uninitialised-adapter handling stays exactly as it is. Each read of `this.brandAdapter` still goes through `Intrinsics.throwUninitializedPropertyAccessException("")`, so only the local variable types change. There are several such locals: `listAdapter`, `currentAdapter`, `changedAdapter`, `countAdapter`, and the ones inside the span lookup and the decoration. All of them have to move to the new type, or the file will not build. The footer branch guarded by `shouldUpdateFooter(isContentVisible)` also keeps its logic.

For search, I start the activity through an explicit component built with `new Intent().setClassName(activity, "o.NetflixSearchActivity")`, still with `startActivityForResult` and request code 0. This drops the compile-time reference to the search activity's companion, which probably is not something this screen should depend on. The cost is that a wrong name only fails when the user taps, so I need to check that the string matches the class registered in the manifest. I also need to check that the result handling for request code 0 is still correct.

Outside this file, `SelectBrandsActivity$ViewModelInitializer` has to resolve `OnboardingBrandsViewModel`. It now takes a Koin `Qualifier` where it took a `ViewModelFactory`. The Koin module probably needs a definition for the view model and its `OnboardingBrandsRepository`, and that still needs a look. The span size lookup and the decoration should decide by row kind, probably through the adapter's `getItemClass`, which returns null outside the list. A header or footer must not be laid out as a brand cell.

Tests should pin down several things. Toggling a brand flips its favourite flag. Selecting forces it on. `clearSelection` sends only the favourite ids and then flags the picker to finish. A state with null items yields an empty brand list. In the adapter, a replace notifies a full change. An append keeps brand rows with the same id in place, and `getItemClass` returns null for out-of-range positions. Finally, the search tap must produce an intent whose component names the search activity.